The test-side Session resolves a helper's socket file by building its own path under the system temp directory and a fixed "reclaim-phone" folder. That is a second copy of the layout. The client needs to find the socket exactly where the service side creates it, so both sides always agree on the location, even if that layout changes later.

Session.path(socket) currently joins java.io.tmpdir, "reclaim-phone" and the socket name with Paths.get. Session uses that path to open a SocketChannel to the socket file that HelperService serves over. The service side, probably the ShadowLocalSocket under Robolectric, decides where it actually binds, and it probably computes that path separately. Two independent computations of the same location can drift apart, for example if the directory name or the root changes. When they do, Session connects to nothing and the failure looks like a hang or a connection refusal, not an obvious path bug.

Rather than copy the constant into a shared spot, I make ShadowLocalSocket the single owner of the layout. I expose a static path(String) there and have Session.path delegate to it. That lets me drop the java.nio.file.Paths import and add one for phone.ShadowLocalSocket. The shadow needs that method, and its own bind logic should call it too. A test should pin down that Session.path and the shadow's bind location match for a given socket name, and that a full session round trip still connects.